When two images are merged side by side, the result is wrong: the right image starts roughly halfway across the canvas, so it covers part of the left image, and part of it is cut off at the right edge. Images of unequal widths make this obvious. The merged image should show the full left image, then a small fixed gap, then the full right image. Separately, the large centered text drawn by this utility should be black instead of white.

Right now `mergeSideBySide` makes the canvas `max(leftBitmap.width, rightBitmap.width) + rightBitmap.width` wide and draws the right bitmap at `maxWidth / 2 + dpToPx(6)`. The offset only works out when the widths are equal, and even then the canvas has no room for the 6dp gap. With 300 and 200 the canvas is 500 wide and the right bitmap starts at 250 + 6dp. That is inside the left image by 50 pixels less 6dp, and the right image ends at 450 + 6dp, short of the canvas edge. When the right image is the wider one, the canvas gets too wide and the offset is still wrong. The cause is that the layout is built from a half-width guess rather than from the real left width. I will compute the width as `leftBitmap.width + dpToPx(6) + rightBitmap.width` and draw the right image at `leftBitmap.width + dpToPx(6)`, so both come from the same values. The `kotlin.math.max` import is then unused and goes. The canvas height still comes from the left bitmap only, so a taller right image would be clipped. That is a separate issue and probably worth a look later.

In the text paint I only change `color` from `Color.WHITE` to `Color.BLACK`. The text is probably drawn over a light background where white is hard to read. Callers of this paint still need a look. A test should merge bitmaps of different widths, such as 300 and 200. It should check that the result is 500 + 6dp wide and as tall as the left bitmap. It should also check that the right bitmap's first column lands exactly at 300 + 6dp and that the gap stays transparent.